PackedSize exposes each dimension through two names: width/height and getWidth/getHeight, where the getters merely forward to the others. That duplication clutters the API and invites inconsistent call sites. Keep a single accessor pair and make every caller, including the inset-shrinking code in TafsirLoader, use it.

In TafsirLoader, the code that shrinks the input's size by x + z horizontally and y + w vertically reads dimensions through PackedSize.getWidth and getHeight. Those are non-final wrappers that just return width(j) and height(j). I am dropping the wrappers and keeping width and height as the only accessors, so this call site has to switch to them. Behaviour stays the same. The new size is still packed from the reduced dimensions, isInvalid still rejects a negative width or height with >= 0.0f comparisons, and setSize is still skipped when the result is invalid. One edge case carries over: if input.getSize() is the unspecified sentinel, width still calls Errors.fail before returning 0.0f.

Removing getWidth and getHeight means every caller across the project must be migrated, not just this one, so I still need to search for remaining uses. While in PackedSize I am also renaming the parameters from j to size, apart from the constructor's, which becomes packed, and areEqual's, which become a and b. A test should pin down that an inset larger than the size leaves it untouched, and that an exact fit to zero is accepted.